The device controller is imported under several different names and packages across the app, such as common.DeviceController, device.DeviceController and sdkapi.DeviceController. Every call site, including the thumbnail fetch path, should use the single SDK-provided controller, so there is one consistent type to reason about.

In this runnable, case 10 reads the controller from ThumbnailFetcher as a common.DeviceController, logs it, and fails the fetch straight away when it is null. Other files refer to the same concept as device.DeviceController, sdkapi.DeviceController, core.DeviceController and other packages. The SDK's com.fenrofen.sdk.FenrofenDeviceController is what callers actually rely on, so the fix is to point every reference at it. I can't leave only this file on the old type: the ThumbnailFetcher.controller field has to be declared as FenrofenDeviceController too, or the assignment here will not compile. That field probably still needs a look.

I'm swapping the import and the local variable's type and leaving the logic alone. The null check, the log tag and the early failure stay the same. One Kotlin file aliases the import as DeviceController to avoid touching its body. In Java I'm using the real name so the type is explicit. A test should check that a fetch with a null controller still fails immediately without parsing the uri.